The per-phase statistics for G1 on Java 9+ logs, and likewise for CMS, Shenandoah and ZGC, are built only from each phase's durations. They keep no record of when each run of a phase happened. Because of this, the phase stats cannot report how often a phase recurs, which is its average interval between runs. Users want each phase's statistics to include that interval when a phase has run more than once, and the pause and concurrent totals should stay as they are today.

Right now Java9G1GCStatsComputer walks the GC events and maps each to a G1Phase through G1GCStatsComputer.toG1Phase. For each mapped event it appends a single Float to a per-phase list. That value is the STW time when the phase is stop-the-world and a STW time exists, and otherwise the real time. It then hands these lists to HeapStatsComputer.timeStats and pauseAndConcurrentStats. A bare float has no timestamp, so nothing downstream can work out intervals. The event's getWhen() is available at that point and is simply dropped.

HeapStatsComputer is moving to take List<GCTimeGCWhen> in both timeStats and pauseAndConcurrentStats. When a phase has more than one run, timeStats uses GCTimeGCWhenStatsComputer. With a single run, or if that computation yields null, it falls back to the float stats built from real times. So in this analyzer I change the map to Map<G1Phase, List<GCTimeGCWhen>>. Each chosen duration gets wrapped in a GCTime and paired with event.getWhen(). This also needs GCTime and GCTimeGCWhen imported here. I build a new GCTime from the selected float rather than passing event.getGcTime() through. The fallback path and pauseAndConcurrentStats read getRealTime(), so carrying the chosen STW-or-real value as the real time keeps pause and concurrent totals identical to the current results. CMS already computes its own float and wraps it the same way. Shenandoah and Z pass the phase's GCTime and its own when directly, with a null when allowed.

A test should check a G1 Java 9 log for two things. A phase with several runs should get a non-null GCTimeStats that now carries an average interval. The pause and concurrent totals should be unchanged. It is also worth confirming that a phase with exactly one run still gets plain stats rather than null.